The splash screen has two problems. On API 23 devices it never asks for phone-state or accounts permission. It just marks ads ready and carries on, even though runtime permissions start at that version. Also, if the user leaves the splash before the ad-load timeout ends, for example by pressing back, the pending timers still fire. The app then opens the main screen anyway and tries to update a view that is gone. API 23 should get the same permission handling as newer versions, and nothing scheduled by the splash should run once the screen is destroyed.

LaunchActivity schedules two Rx timers wherever it decides to proceed. One waits SPLASH_LOAD_AD_TIMEOUT_MILLIS and then calls gotoMainActivity(). The other waits SPLASH_LOAD_AD_TIMEOUT_STEP_MILLIS and changes the loading TextView to "Getting Proxy List...". This happens in three places: the onCreate branch where a permission is already granted, the onCreate branch for older SDKs, and a later method that reads READ_PHONE_STATE again and sets AdState.adReady from it (probably the permission-result callback). All six subscriptions are fire-and-forget. Nothing keeps the returned Subscription, so nothing can stop them.

That is the cause of the lifecycle bug. The Observable.timer emissions are delivered on the main thread through AndroidSchedulers.mainThread(), and they arrive whether or not the activity is still alive. If the user backs out of the splash, gotoMainActivity() still runs on a destroyed activity, and the step timer still looks up R.id.loading on it. The timers also hold a reference to the activity until they fire, so the activity lingers for up to the longer timeout.

The SDK gate is a separate off-by-one. The check reads SDK_INT > M. On API 23 itself, which is where runtime permissions begin, the code takes the else branch. That branch sets adReady = true without checking READ_PHONE_STATE or GET_ACCOUNTS and never requests them. The check should be >= M, so API 23 takes the same path as newer versions: check both permissions, schedule the timers if either is granted, and request them otherwise.

For the timers, I'll keep a single CompositeSubscription field on the activity, wrap every timer subscription in timers.add(...), and clear it in onDestroy before calling super. Rx is already how these delays are expressed, so collecting the subscriptions is the smallest change that makes them cancellable. I considered two alternatives. Checking isFinishing or isDestroyed inside each callback would still leave the activity referenced until the timers fire. Moving to a Handler would mean rewriting all six call sites. clear() unsubscribes everything currently held and leaves the composite usable, unlike unsubscribe(). One thing to keep in mind: with clear(), a timer added after onDestroy would still run. That shouldn't happen on a destroyed instance, but it is worth confirming that the permission callback can't land after destruction.

A few other spots still need a look. I should check whether gotoMainActivity() guards against being called twice using isGotoMain, since the native-ad path may also call it before the timeout. If it does, the 7-second timer firing later is harmless while the activity is alive. If it doesn't, that is a separate issue. Clearing on destroy also cancels the timers when the activity is recreated by a configuration change. The new instance runs onCreate again and schedules fresh timers, so the flow restarts rather than stalling. The native ad loader set up in onCreate is not covered by this composite and keeps its current behaviour.

A test should pin down four things. On an API 23 device or emulator without the permissions, the permission dialog appears. With either permission already granted, the splash reaches the main screen after the timeout. Finishing the activity before SPLASH_LOAD_AD_TIMEOUT_MILLIS means the main activity is never started and the loading text is never touched. A Robolectric test can drive this by advancing the scheduler clock past both timeouts after destroying the controller, then checking that no next activity was started.